The splash screen misbehaves in two ways. When it is opened again in the same process, the earlier, already finished splash still reacts to the server's version reply and starts another screen. And when the user-data request gets an error reply other than an invalid token, the app crashes instead of stopping quietly. A splash should start at most one next screen, and an unexpected error reply should start no screen and leave no user set.

The socket is static and outlives the activity, and the "apiClientSendVersion" listener stays registered after it has fired. When a new splash reconnects and the server answers again, the old activity's listener runs too. It calls checkLoginState on the finished activity, which then starts a screen of its own. The fix is to unregister that listener as soon as it handles its reply, so each splash acts on the version reply once. I also cancel the timer from inside its task. Whatever schedule it was given, it then runs once and its thread ends, rather than outliving the activity.

The user-data listener first tries to read args[0] as a JSONObject error and catches ClassCastException so that an array reply can pass through. But any other JSONObject reply, such as a failure with a different message, also falls through. It then reaches the cast to JSONArray, which sits outside any try, and the exception escapes. I move that cast into the try and catch ClassCastException there as well. I also return from the handler, because with no readable user the code after it should not run or start a screen. A JSONException while reading the fields now also returns instead of carrying on with no user.

Tests should pin down both cases. After a first splash finishes, I disconnect the socket, open a second splash and let everything settle; the first must start nothing more. Separately, I feed the user-data listener a failed reply with some other message. It should start no screen and leave currentUser null. For that, the test needs access to the listener and a way to reset the static mainStarted flag.